The action bar's share item should list the apps that accept the share intent with the most-used ones first, going by a saved history file. Every pick, whether from the list or the default button, should launch that app with the share intent and be written back to the history, so the order keeps following the user's habits.

In the chooser's click listener, picking a list row while the default activity is shown calls setDefaultActivity(position) on the adapter's data model, but only when position is above 0. Otherwise the listener shifts the position by one if the default is not listed, calls chooseActivity(position) and starts the intent if it is not null. The default button looks up the default's index with getActivityIndex and launches it through chooseActivity, the same way a list pick is launched. The data model behind the adapter is being reworked, probably into ItemModel, which ShareActionProvider and the new test already use through createLaunchIntent. Its operations now have names that say what they do: recordChoice, createLaunchIntent and indexOf.

I am renaming the calls here and not wrapping the old names. Keeping a second vocabulary would hide what each call does: the old setDefaultActivity really records a choice, and chooseActivity really builds the launch intent. The position handling stays as it is: row 0 never records a choice, the index is offset when the default is hidden, and the null check on the intent remains. The local name historySize actually holds an index, which is misleading, but I am leaving it. The test should pin down three things: history order puts the saved app first, the launch intent carries the chosen component and ACTION_SEND, and the history file ends up containing both apps' records.